The order note ("leave word") a buyer types on the confirm-order screen does not reach the order intact. Spaces come out as "+", and characters such as quotes, ampersands, plus signs and backslashes get mangled or dropped. The stored note should match exactly what the user typed, including those characters, for single-item orders and for multi-shop cart orders alike.

Right now the text watcher in the single-item adapter runs the EditText contents through URLEncoder.encode with UTF-8 in afterTextChanged. It stores the result in str and then in the global DataConstants.D2_DINGDANLIUYAN. So the note goes into the order JSON already percent-encoded, with "a b" becoming "a+b". Then the confirm activity builds the body by string surgery on the toJson output. It cuts quotes around the "[" and "]" and strips every backslash. Any backslash the user typed disappears. A "[" or "]" in the note could also throw off the indexOf/lastIndexOf cuts. Encoding the note separately was probably a workaround for that splicing, but it leaves the server storing the encoded form.

My plan is to keep the note raw here: afterTextChanged just copies the text into str and the global. The try/catch and the URLEncoder and UnsupportedEncodingException imports can go, and the comments should now say the order screen encodes the whole request. The real fix belongs in the activity. There, the hand-written splicing gives way to a helper that unquotes the named field (production_info, then orderlist), most likely by parsing the JSON rather than cutting on brackets, and the request is encoded once as a whole. The global is still shared across watchers, and I'm leaving that alone. The tests should type a note with a quote, "&", "+" and a trailing backslash into the first row of both order flows. They should then assert that leave_word on the stored order equals it exactly.